Result screens need a readable Korean label for the period being viewed: a year, a year and month, a one-week range, or a single day, depending on the period type. Callers hold both plain and zoned timestamps, and today each builds this text itself. One shared way to get the label for either kind of timestamp is wanted, so the text stays consistent across screens.

At present, `setSdate` on `SearchCondition` parses a dashed YYYY-MM-dd string through a throwaway local `format` variable and lets `parse` throw on anything else. I'm inlining that pattern, and the behaviour stays the same. There is no common formatter that turns a timestamp plus a `PeriodType` into display text. `PeriodType.holder` looks like a candidate, but it is a fixed string such as "월별평균가" and carries no date, so it cannot produce "2024년 3월". I'll add extension functions on both `DateTime` and `DateTimeTz` rather than only one. Zoned values must format their local fields, and converting them to UTC first could shift the day.

YEAR gives `yearInt` with 년. MONTH adds `month1` with 월. WEEK gives the start date, then " ~ ", then the date six days later. The start is not snapped to a week boundary, so callers must pass the real week start. Every other type, such as REALTIME and DETAIL, falls through to a full year-month-day label. Tests should cover each branch and a week that crosses a month or year end. They should also check that the zoned version reads local fields. The call sites that build labels by hand still need a look so they can switch to this.